The native ad binding code in the success-list adapter and the ad renderers toggles view visibility with the raw integers 8 and 0. Readers have to remember which means hidden and which means shown, and some comments exist only to decode them. Visibility should be expressed with the named Android constants, and behaviour should stay exactly the same.

In SetWpSuccessListAdapter, binding a native ad hides the body, call-to-action and icon views with setVisibility(8) when the ad has no value for them, and shows them with setVisibility(0) otherwise. Both branches set visibility because holders are reused. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'm not adding a helper such as setVisibleOrGone. The same null-check pattern appears in several renderers, and folding it into a helper would be a larger refactor than a straight readability fix needs.

The renderers share the pattern. NativeWithMediaViewRenderer, UnlockedNativeAdRenderer, PreviewAdRenderer, CoinsCenterNativeBannerStyle and NativeAdInstallStyle all get the same treatment. NativeAdInstallStyle does not import android.view.View yet, so it needs that import. I still need to check the adapter's imports, since this file uses View only if something already brings it in. The comments that spell out "GONE (8)" and "VISIBLE (0)" probably become redundant and could be trimmed later. Existing tests that bind an ad with a null body, CTA or icon and assert GONE, and with values present and assert VISIBLE, should keep passing unchanged.